The image-load callback used for the home screen and the top-level activity implements an app-local callback interface that Glide does not recognise. Its failure method also has the wrong signature. As a result it cannot be attached to Glide requests as a listener. It should work as a proper Glide request listener, and what it does when an image loads or fails should stay the same.

Today ImageLoadCallback implements FileCallback. Its onResourceReady takes a ResourceCallback target and a DataSource from app-local packages. Its onLoadFailed takes only a LoadException, returns void and does nothing. Kinds 0 and 1 expect a HomeFragment target and any other kind an Activity_TopMain. A mismatch still throws ClassCastException. Glide's RequestListener expects a Target and Glide's DataSource in onResourceReady. Its onLoadFailed takes a GlideException, the model, the target and isFirstResource, and returns a boolean. So the class needs Glide's types and that failure signature.

I will implement the raw RequestListener rather than a parameterised one. onResourceReady keeps an Object resource, and the raw type lets that signature still override cleanly. The sibling ImageLoadListener does the same. The new onLoadFailed returns false so the failure is not marked as handled and Glide's own error handling still runs. As before, nothing is reset, so the view keeps its background. The body of onResourceReady and the kind switch stay as they are. GifLoadListener2, GifFileHandler, GifDownloadListener and ImageLoadListener move to the same Glide types alongside this class. A test should check that onLoadFailed returns false and leaves the background untouched. It should also check that kind 1 still clears the background on a ready image.